The block renderers no longer line up with the shared library and the terrain API. `BlockType` now lives in one consolidated place in the library's terrain package. The old import paths the renderers use, `world.block` in some files and `block.type` in others, are gone. Block lookup on the terrain is also inconsistent: some renderers call one method name and others call a different one, while the terrain now exposes a single lookup. The bed renderer, and its sibling liquid and lava renderers, should compile against the consolidated API. Bed orientation must behave exactly as it does today.

In `BedBlockRender`, the yaw of a bed half comes from probing its four horizontal neighbours. For `bedfeet` the order is +x, -z, -x, +z, looking for a `bedpillow` id. The first match leaves the default orientation or sets `matrix4` to 90, 180 or 270 degrees through `setFromEulerAngles`. The pillow probes in the mirrored order -x, +z, +x, -z, looking for `bedfeet`, with the same angle sequence, so both halves of a pair get equal yaw. Every probe goes through `terrain.getBlockId(...)` and compares the result with `getId()` using `==`. The file also imports `BlockType` from `com.RalsaRio.Lib.world.block`.

The problem is purely structural. `BlockType` is being consolidated into `com.RalsaRio.Lib.terrain.block`. The neighbouring renderers import it from different old packages: `world.block` here and in the flowing-liquid and flowing-lava renderers, and `block.type` in the quarter-slope liquid renderer. The terrain lookup is also being unified under `getBlock`. Today some renderers call `getBlockId` and the lava renderer calls `blockIdAt`. Until every caller moves, this file will not compile.

I could keep `getBlockId` as a deprecated alias that delegates to the new method. That would leave this file untouched, but it preserves the very inconsistency the rename is meant to remove, and the `blockIdAt` callers show how those aliases drift. So I am renaming the calls outright and fixing the import in the same sweep.

Behaviour should not change. The comparisons still use `==` against `getId()`, and the quarter-slope renderer stores the result as a `byte`. So `getBlock` probably still returns the raw block id, not a `BlockType` object. I should confirm that before relying on `==`: if it returned an object, the comparison would silently become an identity check and never match. I also need to check what `getBlock` returns for coordinates outside loaded chunks, compared with the old method. A bed at a chunk edge probes across the boundary, so any difference there would change its orientation. The coordinate arithmetic stays the same: `position` plus the local `x`, `y`, `z` plus the probe offset. The probe order and the angles also stay untouched.

Beyond the three sibling renderers, any other user of the old lookup names or old `BlockType` packages needs the same update; a project-wide search will find them. A test should build a small `ChunkedTerrain` and place a feet block with the pillow in each of the four horizontal directions. It should check that the resulting yaw is 0, 90, 180 or 270 degrees and that the pillow's yaw equals the feet's yaw. It should also cover a lone feet block, which must keep the default matrix, and a pair straddling a chunk boundary.